The `toString()` method of `BasicExtrusion` builds its result in a local buffer named `bob_the_string_bob`. The jokey name makes the method harder to read and looks unprofessional. Please give it a plain, descriptive name. The string the method returns should not change at all.

Right now `toString()` builds its text in a local StringBuffer named `bob_the_string_bob`. It appends the side and a space, then the current option's id, then "; @:", then the hash code, and finally a space and the base point. The only problem is the variable's name. It says nothing about what the variable holds and distracts anyone reading the class. I'll rename it to `text`, which is short and matches what it holds. I'm keeping the logic and the order of the appends exactly as they are.

I could also swap StringBuffer for StringBuilder or collapse the method into a single concatenation. I'm leaving that alone so this stays a pure rename with no risk of changing the output. The variable is local, so nothing else in the project refers to it and no other file needs to change. Since the behaviour doesn't change, no new test is needed. Any existing test of `toString()` output should still pass unchanged.